The floating view still reads the old settings singleton when it works out its drag offsets, while the app is now started through the app.ads settings. The floating views should read that one instance, so status bar adjustments come from the initialised settings.

On touch-down, FloatView sets offsetX and offsetY from the event coordinates. It then adds WindowUtils.getStatusBarHeight to the y offset when app.floating.core.settings.AppSettings reports isPortrait(), and to the x offset otherwise. App.onCreate now initialises app.ads.AppSettings, and WindowUtils.getStatusBarHeight reads that same class. If the branch keeps reading the old singleton, one object picks the branch and another supplies the height, and the old object is probably never initialised. I'll switch the import to app.ads.AppSettings and branch on its isOverlayVisible() instead of going through a separate orientation source.

DraggableFloatView has the same import and the same block, so it changes the same way. FloatMenuController also moves to the shared WindowUtils and now calls hideMainBubble. The comment still talks about portrait, so I need to check that isOverlayVisible really matches the case where the bar adds to y. If it doesn't, either the condition or the comment has to change. A test should fix a known status bar height and check both branches: the y offset gains the height when the condition holds, and the x offset gains it when it doesn't.